The dogfood token parcelable uses unclear two-letter field names and a one-letter creator class with an unclear write method. That makes the parcelling code hard to read and review. Everything should have descriptive names, and the parcelled format must stay exactly as it is.

Right now DogfoodsToken holds the version in kn and the token bytes in the public field ko. Its CREATOR is an instance of f, and writeToParcel hands off to f.nQ. That method writes kn as field 1 and ko as field 2. Nothing in these names says what they mean, so I rename them. The fields become versionCode and token, the creator becomes DogfoodsTokenCreator, and its write method becomes writeToken. The creator's reader and newArray methods probably need the same treatment. I am already giving the headphone, beacon and Configuration creators and fields readable names in the same way, so these names should match those.

The wire format must not move. Field numbers 1 and 2, the write order and the false flag on the byte-array write all stay as they are. Only names change. Because ko is public, every caller that reads it has to switch to token, and I still need to search the project for those uses. A test should write a DogfoodsToken to a Parcel and read it back through CREATOR. It should check that the version code and the token bytes come back equal.